The admin test helper that opens a dashboard tile throws whenever the tap leaves nothing in the fragment container. That happens, for example, when a tile launches another screen instead of swapping in a fragment. Tests need to tap such tiles and then check what happened elsewhere, so the helper should report "nothing opened" rather than crash.

Right now `openTile` builds `AdminActivity` once, taps the tile and returns `top()`. `top()` force-unwraps `findFragmentById(R.id.fragment_container)`, so any tile whose tap leaves the container empty fails with a null-pointer error inside the helper. The test never gets to assert anything. Some tiles probably start another activity or show something outside the container, and the new content and users tests need to exercise those. I'll make `top()` and `openTile` return `Fragment?`, so the caller decides what an empty container means. I could add a second tap helper that returns nothing, but that duplicates the lazy setup of `admin` for no gain.

Callers that cast, like `openTile(...) as BannersListFragment`, still fail loudly if the container is empty, because a null cast to a non-null type throws. `texts()` uses `top()` as its default view, so that default now needs an explicit `!!`. Other uses of `top()` still need a look. A test should tap a non-fragment tile, get null back, and check the screen it actually started.